The comment list adapters tell the click listener what was tapped with bare integer tags: 0 for the reply-count view, and 1 or 2 for the like view depending on whether the comment is already praised. These magic numbers are easy to mix up between adapters and the screens that handle them. The tap intent should be readable and defined in one shared place.

In CommentListAdapter, the reply-count listener passes tag 0 to onItemClick. The like listener passes 2 when getIsPraise() is 1 and 1 otherwise. MyCommentListAdapter encodes the same meanings with the same numbers. The handlers probably switch on those values, so the numbers are a contract that nothing names. I'll use the named constants in the CourseCommentConf section of ParameterConf: TO_REPLY_LIST, TO_LIKE_THIS and TO_CANCEL_THIS. Sharing one definition across both comment adapters is better than per-adapter constants, because the receiving screens should compare against the same names.

The constants need to keep the old values (0, 1 and 2), or existing handlers break. I'll confirm that in ParameterConf and check the callers for literal comparisons that should switch to the names. The bind-time position capture and the re-lookup through data.get(position) at tap time stay as they are. A test should tap each view on both a praised and an unpraised comment and check that the expected constant reaches the callback.